Several account tests, and others across the contacts, groups, circle and main screen suites, skip themselves whenever the main screen, its tabs, the IM service or the profile editing screen are missing from the build. Those areas are in the build now. The guards hide real failures as skips and should go, so that these tests always run and report honestly.

Today a4, a6, a8 and a9 in AccountTest call Accounts.assumeImService and Accounts.assumeMainScreen before doing anything, and a6 also calls Accounts.assumeRoute for "/mine/edit_user_activity". Each helper probes ARouter: it resolves a route with LogisticsCenter.completion, looks up ImRongService, or checks that every MainTab has a class. If anything throws, it calls assumeTrue with a "not in the build yet" message, so JUnit reports a skip. That made sense while other areas were still missing. Now it means a broken route or a missing tab quietly turns into a skip rather than a red test. I am deleting the guards rather than turning them into hard asserts, because the login and navigation steps that follow already fail with a clear message when the main screen never appears.

The three helpers in Accounts go, along with their now-unused imports: ARouter, ImRongService and assumeTrue. Friends has its own assumeMainScreen that calls Accounts.assumeImService, so that has to go too, with its call in the login-to-tab helper, and MainScreenTest drops its assumeImService call. Other suites probably call these helpers as well, so I will search the whole project before the build breaks. Afterwards these tests should run and pass with no skips.